When I open the product popup for one purchase and then another purchase's products arrive, the first popup's list changes. It goes blank or shows the other purchase's products, because all popups read one list that each server answer clears and refills. Each popup should keep showing the products of the purchase it was opened for, whatever answers come in later. Otherwise a user checking a purchase can see the wrong items for it.

Right now AdaptadorCompra keeps a single compraItems list. The comments already describe it as shared by every popup. When an answer with code "1" arrives, the handler calls compraItems.clear() and then refills the list from the productocompra array. loadCompraItemsTask runs in the background and, through runOnUiThread, builds an AdaptadorVistaProductoCompra on that same compraItems object. So every adapter built so far points at the one list, and the next answer wipes out what an earlier popup is displaying.

My fix is to stop reusing the list. Each answer assigns a fresh ArrayList to compraItems before filling it. loadCompraItemsTask then keeps its own final reference, items, which it takes from compraItems when the task is constructed, and hands that reference to the adapter. A later answer only swaps the field to another list, so an earlier popup's list is never touched. I could instead copy the list when the adapter is built. That still leaves a window between the answer and the runOnUiThread callback in which another clear() could empty it, and capturing the reference at construction closes that window.

The catch is timing. The field initializer runs when the inner task object is created, so the task has to be constructed after the answer has filled the new list. Probably that happens inside the response handler, but I need to confirm where loadCompraItemsTask is instantiated. If it is built earlier, it would capture a stale or empty list. A test should open two purchases in quick succession and check that, after the second answer lands, the first popup still lists only its own products.